The OTA firmware update has two problems. First, if the device rejects the request to enable OTA notifications, the update carries on as though notifications were on. Second, for some row lengths the data-sending loop reads past the end of the row. The update should stop cleanly when notifications cannot be enabled, and it should send every row correctly whatever its length.

When notifications are enabled, the code only checks that something arrives on descriptorWrites before RESPONSE_TIMEOUT. The queued value is probably the GATT status of the descriptor write. A write that completes with an error status still puts a non-null value on the queue, so a rejected write counts as success. Then the update starts with no way to receive responses. I'll require the polled value to equal BluetoothGatt.GATT_SUCCESS. Comparing with Integer.valueOf(...).equals(...) handles a timeout's null without unboxing it, so a timeout and a bad status both throw "cannot enable OTA notification".

In the row loop, the condition lets a chunk go out when the remaining bytes exceed chunk - 3. But the slice always takes a full chunk. If the remainder is above chunk - 3 but below chunk, the slice runs past the end of row.data. That probably throws or sends junk, depending on slice. After that, offset passes the row length and the final slice length goes negative. Capping each chunk at the remaining bytes fixes this without changing the loop condition. In that boundary case the final program command then carries only its 3-byte header. A test should use rows whose length leaves a remainder between chunk - 2 and chunk. It should also use a descriptor write with a non-success status.